On the homework detail screen, tapping a voice play button while a recording is already playing does not stop it. Instead it starts playback again. A tap during playback should stop the current voice, so users can pause or cancel a recording without leaving the screen.

In HomeworkDetailAdapter, both voice click handlers do the same thing on every tap: they fetch the shared VoiceManager.getInstance(context), install a fresh VoicePlayCallBack, and go on to play. One is near the top of the bound views and one reads voicePath from the view's tag. Nothing checks whether something is already playing, so a second tap can never act as a stop. VoiceManager already exposes isPlaying() and stopPlay(). The fix is to check isPlaying() right after getting the instance, call stopPlay() when it is true, and return before the listener is replaced. Returning early also keeps the existing callback, so the row that started playback still gets its stop or finish notification.

This is a stop rather than a switch. A tap on a different row while audio plays only stops it, and a second tap is needed to start the new clip. That matches what HomeworkAdapter does. HomeworkAdapter also tracks a playing position and guards its callbacks against recycled holders. I am not adding that here. The detail adapter's callbacks probably still write to whichever holder last started playback, and that needs a separate look. A test should check that a tap during playback calls stopPlay() and never starts new playback, and that a tap when idle still plays.